The branch chooser dialog on the home screen is still written against the old field names of the branch model: `selected` for the chosen flag and `branch_name` for the label. The branch model now uses Kotlin-style names. Until the dialog follows, it no longer matches the model. The dialog should keep working exactly as before. Tapping a row selects only that branch. The row tint and the on/off icon reflect the selection. Confirming hands the selected branch, or none, back to the caller.

The dialog lists `model?.branchList`. A tap on a row clears the flag on every branch and sets it on the tapped item. The same flag decides three things: the row's background (the main colour at 0.1 alpha, otherwise transparent), which icon is drawn (`icon_on` or `icon_off`), and which item goes to `onCompletion` through `firstOrNull`. The label comes from `branch_name.orEmpty()`. The branch model now exposes these as `isSelected` and `branchName`, so every read and write here has to follow. That is the click handler, the background, the icon, the completion lambda and the text, plus the comment that names the flag.

This is only a rename. I keep the dialog's behaviour as it is and point it at the new names. I don't want a compatibility alias on the model, because that would leave two names for the same field. I also leave the single-selection logic alone. The clear-all-then-set loop already gives single selection, and moving that state into Compose is outside this task. `firstOrNull` still returns null when nothing is chosen or the list is null, and `orEmpty()` still covers a missing name.

Other code that reads `selected` or `branch_name` on the branch model probably needs the same rename, and I still need to search the project for those uses. Any JSON mapping for `branchName` also needs a check, so that the server field still populates it. A test should confirm that selecting one row clears the others, that the confirm button returns the tapped branch, and that it returns null when no branch is chosen.